Several files each import their own copies of the mutable holder types `BooleanRef` and `SelectionState`, from `app.refs`, `app.lambdas` and `app.runtime`. These copies do the same job as Kotlin's standard reference holders. Closures and lambdas should share one standard holder type, so that values pass between Kotlin and Java code without mismatches.

`MultiActionClickListener` imports `BooleanRef` and `SelectionState` from `app.refs`. In case 4 it casts `secondary` to `SelectionState` as the selected-quality state. Sibling classes take the same roles from `app.lambdas` and `app.runtime`, so one holder can be typed differently depending on where it was built. The Kotlin `handleAppOpenAd` extension currently creates these holders through the unclear `ze.m_2` and `ze.k_2` factories. I am moving everything to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`, which the Kotlin side can build directly. Keeping a shared in-house class would still leave a type that has to be converted at the Kotlin boundary.

The Kotlin holders use `element`, not `value` or `T`. Every field access therefore has to be renamed, as in `SearchCallback`'s `BooleanRef` write and `ImportCoroutine`'s `draftHolder` reads. The rest of case 4 in this file still needs a look for any `.value` use. All constructors and call sites that pass these holders, such as `ImportFlow` and `BatchEditClickListener`, must switch over together, or the casts will throw `ClassCastException` at runtime. A test should check that a quality selection made in the bottom sheet reaches the handler through the same `ObjectRef` instance.